Navigation screens that have no explicit id are not handled properly by the cache. They should still get their own view-model owner, stay cached while they sit on the stack or are preloaded, and count as forward screens. Otherwise their state is lost or mixed up.

CacheableNavigationState builds its string keys straight from `CacheKey.id`. `ensureCacheEntries` calls `computeIfAbsent(it.id)` for each of the `upcomingScreens`. The forward-id helper maps `screens.drop(currentIndex + 1)` to ids and adds `presetScreen.id`. Once a key's id can be null, these paths have no usable key. The string sets would hold nulls, and every id-less screen would land on one shared entry. I want one fallback, `id ?: toString()`, used the same way in all three places.

The pruning code in the composable must derive the same key, so its keep set uses the same fallback for `screens` and `preloadedNextScreen`. If it did not, entries created here would be pruned at once. A caveat: keys made from `toString()` are only as distinct and as stable as that method. Data classes with equal fields would share an owner. A default `toString` makes a new key for each instance. Tests should cover an id-less screen: it gets its own owner, keeps that owner across pruning while it is in the stack, and appears in the forward ids when it sits past `currentIndex` or is the preset screen.